Calendar code that uses the shared calendar dependency cannot get event card fragments, whether for showing an event or for creating one, or get the list of custom event card providers. The calendar's day-event screen needs to get these cards through that same dependency. It should still work when no card provider is installed.

Today CalendarCommonDependency combines many providers: DocOpener, the storage providers, FeatureProvider<PassageComponentFactory> and others. It has nothing for event card fragments. Code that holds this dependency therefore has no path to the show-card and create-card factories. I want the dependency to extend CalendarEventCardFragmentProvider directly, the same way it already extends several provider interfaces. I prefer this to a wrapper accessor like getPassageComponentFactory because consumers can then call the card methods on the dependency itself. The cost is that whoever implements the dependency must implement every card method.

That implementer is the anonymous dependency in CalendarCommonPlugin, so it needs changes too. It registers CalendarEventCardFragmentProvider as optional, stores it in a nullable FeatureProvider, and delegates each call to it. For the edge case where no provider is registered, the fragment methods return null and eventCardContainer returns an empty list. A Robolectric test should register a fake card provider plugin and launch the day-event activity. It should then check that the provider was asked for the expected card and that the card ends up in the screen's container.